The packed-value text style builder appears under several different names across the codebase: TextStyleSpec, StyleSpec and TextAppearance. Call sites should all use one name that reads like Compose's own TextStyle. That makes the styling code easier to follow and search, and keeps call sites consistent with each other.

Right now TextContent builds its style through TextStyleSpecKt.TextStyleSpec. It passes the text color (disabledColor when not enabled), font size, a null weight, letter spacing, text align 0, line height and the defaults mask 16646012. The helper's file also declares a typealias TextStyleSpec = TextStyle. Other callers reach the same helper through StyleSpec or TextAppearance. The function body is plain: it builds a Compose TextStyle and uses a default for every slot whose bit is set in the mask. So the fix is a rename and not a change in behaviour. I drop the typealias and name the function TextStyle, an overload beside Compose's constructor. Its parameter list is different (packed Longs plus a mask), so it should not clash with Compose's.

Since the file moves, the Java facade becomes TextStylesKt, and this Java caller has to switch both the import and the qualified call. The Kotlin callers only change their import and call name. The arguments stay exactly the same, so rendered styles should not change. A quick check that the disabled color and the defaults masks still resolve the same way would pin that down.